Several callbacks in SmartConnectionManager take their payload through a parameter called simply "obj". It appears in the scan-type checks, the cloud device-info lookup and its success handler, and the MBB router detection. The name says nothing about what each callback receives, so a reader has to trace every call to learn whether it is a scan type, a device list or a router record. I want each of these parameters named for what it actually carries, so the callbacks read clearly. Behaviour, logging and control flow must stay exactly as they are.

Today the anonymous ResultCallback2 instances in this class all declare onResult with a third parameter named obj. In sCheckScanTypeCallback and sCheckHilinkScanTypeCallback, obj is tested with instanceof Integer and then cast and passed to DataBaseApi.setScanType. In the Hilink case, a value of 4 is stored as -1. In the cloud device-info callback, obj is null-checked alongside errorCode and then handed to onSuccess, which also calls its own parameter obj and feeds it to JsonUtils.parseList with AiLifeDeviceEntity. In detectMbbRouter's callback, obj is checked against HistoryRouterEntity and passed to processHistoryRouter.

There is no functional fault here. The cost is readability. The parameter name is the same across callbacks whose payloads differ completely, so the code never tells the reader what they are looking at. The instanceof checks half-document it, but only at the point of use.

I will rename the parameter in each place to reflect its role. In the two scan-type callbacks it becomes scanType. In the cloud callback's onResult and in the detectMbbRouter callback it becomes result. In the private onSuccess it becomes deviceData, since that is what parseList turns into devices. I thought about introducing typed callback interfaces or casting to a typed local early on. That would change how ResultCallback2 is used, and it might touch other callers of the interface. That goes further than this cleanup warrants, so I am renaming parameters only.

The edge cases are about keeping every expression exactly the same under the new name. The Hilink callback mixes (Integer) casts with an == 4 comparison. The plain scan-type callback uses an (int) cast. Both must keep their current forms. The null check in the cloud callback still short-circuits to onFailed before onSuccess is reached. The log message in the MBB branch still contains the literal text "obj error". I am leaving that string alone so that log output stays identical, even though it no longer matches the parameter name. Changing log text is a separate decision.

Nothing outside these methods refers to the parameters. Java parameter names are not part of the override signature, so ResultCallback2 and its other implementers are unaffected, and no other file needs to change. I do need to replace every use inside each body, including the cast inside processHistoryRouter's argument and the parseList call. Any missed occurrence would fail to compile rather than misbehave silently.

Since behaviour is unchanged, tests should confirm what the code does now rather than anything new. For the Hilink callback, an Integer 4 should store -1 and any other Integer should be stored as-is. For the plain callback, a non-Integer payload should leave the scan type untouched. The cloud callback should route a non-zero errorCode or a null payload to the failure path. The MBB callback should ignore a payload that is not a HistoryRouterEntity. A clean compile plus these checks should be enough.